PostMenuPopup keeps its running job, its delete dialog field and its activity lookup private. Other code in the same module, such as helpers or tests, cannot reach them. They should be usable module-wide while staying out of the public API.

Today `job`, `privateMsgUrl` and `currentActivity()` are private to PostMenuPopup. `job` holds the popup's current coroutine. `privateMsgUrl` is the SimpleBottomDialog that each delete tap replaces, and dispose() drops its listeners. `currentActivity()` reads `activityRef` and treats a destroyed or finishing activity as gone, which disposes the whole popup. The same module is moving away from wrapper accessors and toward direct member access; TaskCenterHelper, GetCodeHelper and LiveReserveView get the same treatment. So the simplest fit is to widen these three members to `internal` rather than add getter functions or make them public.

The catch is `currentActivity()`. It is not a plain getter, because calling it can dispose the popup and clear every callback. Any new caller in the module has to expect that side effect. Callers that will use these members still need a look. A test should check three things: `currentActivity()` with a finishing activity returns null and disposes the popup; `job` can be inspected after a launch; `privateMsgUrl` is replaced on each delete tap.